The duration and file-size formatting helpers in FileUtils spell out the fully qualified java.util.Locale on every String.format call. The repeated package prefix makes these short methods noisy and harder to scan. The calls should refer to the locale class by its simple name, like the rest of the code. The output must not change: durations and sizes should still always use ASCII digits and the same patterns, whatever the device language.

Both helpers pin their formatting to Locale.ENGLISH so the digits stay ASCII on any device. The duration helper produces "%02d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. The size helper compares bytes against gb, mb and kb using >=, divides as a float, and prints two decimals with the matching unit, falling back to "%.2f Bytes" below 1024. All of this stays as it is. The only issue is the repeated java.util.Locale prefix. I'm not switching to Locale.ROOT or Locale.US, even though either would also give ASCII digits, because the goal is a readability cleanup with identical output, and the in-code comment already explains the choice of ENGLISH.

Shortening the name means the file has to resolve Locale to java.util.Locale. I need to check whether the import already exists and add it if not. I also need to confirm that no other class named Locale is imported or declared in the file, so nothing silently binds to a different type. The other hand-written calls, such as f5_2.f, stay untouched. A test should pin the current output under a default locale that uses non-ASCII digits or a comma decimal separator. It should check that 0 gives "0.00 Bytes", that 1536 bytes gives "1.50 KB", that the mb and gb boundaries switch units exactly at equality, and that a duration under an hour omits the hours field.